In the guild float window test in ScreensTest, the local variable holding the floating window is named `fl`. The name is cryptic and reads like a layout or a "float" value, not the clickable float icon. Rename it to something that says what it is, so the test is easier to follow. Test behaviour must not change.

The test looks up the float window with windowWith(game, "iv_guild_float") and stores it in `fl`. It then uses `fl` in three places: to find the left and right dot views through view(...), and to open the panel through openPanel(game, fl). The name tells a reader nothing. The view it holds is the floating guild icon, the thing that gets tapped to open the panel. So I am renaming it to `icon`, which matches the "iv_" resource id and makes the openPanel call read naturally.

This is a plain local rename inside one test method. Every use is in that method, so nothing else in the file depends on the name. Assertions, waits and the idleFor delay stay as they are. The test should pass exactly as before. If it does, that confirms the rename is only cosmetic. No other files are changing in the same effort, and this rename does not depend on any.